On the edit-customer screen, once the user taps submit and confirms, the submit button is disabled and turned gray to prevent duplicate updates. If the request then fails, either through a network error or a non-success response, nothing tells the user. The button stays disabled, so they cannot resend the edit without leaving the screen and losing their input. A failed submission should show a short "submit failed, please retry" message. It should also restore the submit button, both enabled and with its normal appearance, so the user can try again from the same screen.

Right now, after `submitUpdate()` is queued, the confirm handler calls `submitButton.setEnabled(false)` and `setBackgroundColor(Color.GRAY)`. The existing comment says both result dialogs finish the activity and that nothing on this screen enables the button again. In the HTTP callback, `onFailure` only logs "failure 1". The else branch for non-2xx responses in `onResponse` only logs "failure 3" and the body. No dialog appears there. The screen stays open with a dead gray button, and the user has no way to retry.

I'll add one failure path that both places call. It posts to the UI thread with `runOnUiThread`, because OkHttp callbacks run on a background thread. There it shows a toast through `AppUtils.showToast`, enables the button and restores its look. `setBackgroundColor` replaces the background drawable, and simply reapplying some color would drop the button's themed background and state list. So I'll keep the original `Drawable` from `getBackground()` just before graying it out, and put that exact drawable back. That needs a `Drawable` import and a field. The success and error dialogs still finish the activity, so they don't need this path. The comments about what reenables the button also need to change to match.

In the non-2xx branch I'll call the failure path before reading `response.body().string()`, so the toast and reenable happen even if reading the body throws. The stored background is only set just before the button is disabled. That should always come before any failure, because it happens right after `submitUpdate()` is called and the callback arrives later. A test should check three things. After a transport failure and after a non-2xx response, the button is enabled again and its background is the original drawable. A toast is shown. A successful response still shows the success dialog without reenabling the button.